The main screen carries a premium status line ("premium active" / "premium inactive") that adds nothing: the subscribe button and the banner ad already disappear once the user is subscribed, so the text only repeats that state. The screen's dialogs also use their own screen-specific OK, Cancel and Yes labels when the rest of the app has general-purpose ones. I'd like the status line gone from the main screen, the dialog buttons to use the app's common labels, and the activity to hold only the view state it actually needs. Premium behaviour itself must not change.

Right now MainActivity looks up four views in restoreState: bannerLayout, premiumText, premiumButton and backupEmailButton. updateUi sets premiumText to main_premium_active or main_premium_inactive based on subscribed. In the same method it hides premiumButton and bannerLayout when subscribed is true. So the premium state already shows through two visible effects, and the text line only repeats it. Dropping the line means removing the premiumText field, its lookup and its setText call. Once the field is gone, the TextView import has no other use in this class, so it goes too. updateUi keeps exactly the two visibility toggles it has today.

backupEmailButton is a field, but the only place it is used is initData, which shows it when the launching intent has a "main_pattern" extra and hides it otherwise. The comment there explains why: the pattern arrives only right after it was created, and only then can it be backed up. Keeping a field for a single one-time visibility call adds nothing, so I'll look the view up inline at that point with findViewById(R.id.btn_backup_email) and drop the field. The condition itself stays as it is.

The dialog buttons are a naming cleanup. The storage-permission rationale dialog uses main_ok and main_cancel. The "don't ask again" dialog, which sends the user to the app settings page, uses main_yes and main_cancel. showAlert uses main_ok for its neutral button. I'll point all of these at the plain ok, cancel and yes strings so the wording matches the rest of the app. Those resources have to exist in every locale this app ships, so I still need to check the values folders. Once nothing references the main_-prefixed button strings or the two premium status strings, they can probably be deleted, but I'll search the project for other users before I remove any.

In onDestroy, purchasesReceiver is unregistered when it isn't null, and then set to null. After onDestroy the activity is finished and does not come back through onCreate as the same instance, so the reset protects nothing. The null check before unregistering stays, because the receiver may never have been registered. I'll remove the reset and leave the iabHelper dispose path after it as it is.

Outside this class, the btn_premium and btn_backup_email views stay in use. The premium_text view should come out of the main layout, and I need to check that no other layout variant or code still refers to it. PremiumTest currently asserts on main.premiumText in two places: after a purchase it expects the active text, and by default it expects the inactive text. Those assertions have to go, since the field no longer exists. The checks on premiumButton and bannerLayout visibility remain, and they are what really pin down premium state on this screen. The purchase-time and sku-unit checks also stay as they are.

For the tests, the subscribed case should still show premiumButton and bannerLayout as GONE, and the default case should still let the premium button open the plans dialog. It would also help to cover the backup button: it should be visible when the intent carries "main_pattern" and gone when it doesn't, since it no longer has a field the tests could use.